Two things are broken on the main live-view screen. Tapping the hide-menu button does nothing useful when the bars are showing, so the title and menu bars cannot be hidden. Restoring the previously open channels after start-up can crash when no saved state exists or when its size differs from the current list, and it wipes the saved channels. The bars should hide on tap, and the last channels should come back and stay saved.

In the `btn_hide_menu` branch the first block only runs when `isHide` is already true. It then hides the button, title and menu and sets `isHide = true` again, so from the normal shown state the tap never hides anything. I am flipping the condition to `!isHide` so the hide block runs from the shown state. Within it `btn_hide_menu` becomes VISIBLE rather than GONE, probably so it stays on screen as the handle to bring the bars back. I still need to check that the else branch restores the bars and resets `isHide` to false.

The restore runnable has three faults. It reads `nodeMemory.nodeList` with no null check. It loops to `nodeList.size()` while indexing `oldList`, which throws or skips entries when the sizes differ. Then it calls `setNodeList(nodeList)` and `writeMemory(new ArrayList<PlayNode>())`, so it ignores the restored list and clears what was saved. I am guarding `nodeMemory`, bounding the loop by `oldList.size()`, and passing `oldList` to both `setNodeList` and `writeMemory`. The inner matching against `RviewApplicationUtils.getInstance().getNodeList()` stays as it is. Tests should cover a null `nodeMemory`, a saved list whose size differs from `nodeList`, that the saved channels are what end up displayed, and that they are still stored afterwards.